The onboarding screen components now use consistent parameter names: selectedItem or selectedItems for the current choice, and onItemClicked for the selection callback. The fitness level fragment and its preview still pass value and onSelected to OnBoardingSingleOptionCenterContent, so they no longer compile. Update the call sites to the new names.

FitnessLevelBBaseFragment renders OnBoardingSingleOptionCenterContent with fitnessLevelQuestion.userObAnswers as items. It passes the current answer as value and ::onSelected as onSelected. The private Preview does the same with FitnessLevelQuestion.Q1.userObAnswers, using the first item and an empty lambda. The other onboarding components are moving to a shared naming scheme. OnBoardingOptionBigContent takes items, onItemClicked and selectedItems. The value picker takes items and selectedItem. BadHabitsScreen takes selectedItems and onItemClicked. For single-option content the matching names are probably selectedItem and onItemClicked.

This is a rename only, so I change the named arguments and keep the behaviour. I do not rename the fragment's own onSelected method, because it is just passed as a reference. The preview needs the same update or the build fails. No new logic needs a test. A successful compile and the preview rendering with the first answer selected should be enough. Other callers of this composable probably need the same update and still need a look.